Several Robolectric test classes each carry their own identical private helper that walks the view tree to find and tap a bottom tab of MainTabFragmentActivity by its label ("首页", "订单", "我的"). Some also repeat near-identical blocks that write the logged-in demo user into the "config" preferences. The copies have to be kept in step by hand. I'd like one shared way to tap a tab by label, and one to log a user in, that every test uses. MessagesTest should stop carrying its own tab-tapping code.

In MessagesTest, clickTab recurses from the decor view. At each node it checks whether the node is a FragmentTabIndicator whose subtree contains the given text via TestUtil.findText, and if so returns performClick(). Otherwise it descends into ViewGroup children and returns true on the first hit. The test asserts it returns true for "我的" before idling the main looper and tapping iv_me_message. AppStartTest, HomeTest and AvatarTest hold the same method, so this duplication is part of the problem. TestUtil already hosts findText, which makes it the natural home for a static clickTab(View, String) with the same signature and behaviour.

Here the work is small. I remove the private method and call TestUtil.clickTab at the one call site. The ViewGroup and FragmentTabIndicator imports then become unused and go too. The assertTrue wrapper stays, so a missing tab still fails loudly. I keep the recursion and first-match semantics exactly as they are, so no test's notion of which tab is hit changes.

MessagesTest writes the login preferences inline: an MD5 password, nickname "老张" and sex "男". The other classes move to a shared TestUtil.logIn(userId, phone, password), but their old helpers disagree on nickname, sex and whether the password is stored hashed. I leave MessagesTest's inline block alone for now. Whether it should also move depends on what the shared logIn writes, and that still needs a look. The existing test, which opens the 我的 tab and starts the notify-message screen, is what pins the behaviour.